AuthModule's public accessors carry a stray "2" suffix: getRefreshToken2, getExpiresIn2, getProfile2 and logout2. The same suffix appears on related APIs elsewhere in the auth library. These names are confusing for callers. They should read as plain names that say what each method returns or does, with behaviour unchanged.

Today AuthModule exposes getRefreshToken2 and getExpiresIn2, which read refreshToken and expireIn straight from sessionRepository. getProfile2 returns the stored profile and re-extracts it only in one case, when a token exists but the payload has no sub. logout2 logs and launches the logout use case's flow. Nothing about their behaviour calls for a suffix. The "2" is unclear in origin, and it sits beside getStoredAccessToken, which has no suffix, so the API reads inconsistently. I could add unsuffixed aliases and deprecate the old names. I'm choosing a straight rename instead, because the suffixed names carry no meaning worth keeping.

The rename breaks every call site, so each one has to move too. AuthManager.logout and AuthManager.getRefreshToken delegate to these methods. The same suffix cleanup applies to ConfigsModelRepository's saveConfigs2/getConfigs2 and the web view callback's onPageStarted2/onPageFinished2, so their callers change as well. I still need to search the project for any remaining callers of getExpiresIn2 and getProfile2. Tests should pin the behaviour, not the names. That means checking that getRefreshToken and getExpiresIn return the stored session values, that getProfile still re-extracts only when a token exists and sub is missing, and that AuthManager.logout still returns early without calling the listener when logged out.